When a group chat list page finishes loading, the refresh or load-more indicator stops before the new page is recorded. The list can then show the wrong "more to load" state. The indicator should stop only once the new page is in place, and it must still stop when a request fails.

Right now handleResponse calls view.requestDataFinish() before anything else. At that moment listResponse still holds the previous page. The view probably asks the presenter whether this is the last page when loading finishes, so it sees the old flag. Load-more can then stay enabled after the final page, or stay disabled after a refresh. My fix is to call requestDataFinish on each path instead of once at the top. I call it on the handleProtocol rejection before returning. I call it on success right after listResponse = response, and on the error branch before the toast. One call at the end would also work, but the early return on rejection would skip it.

onListResult, onChatListLoaded and GroupMembersPresenter's handler share the same early call, so they need the same reordering. A test should pin two things. On a last-page success, the last-page state is already updated when requestDataFinish runs. On rejected and error responses, requestDataFinish still runs exactly once.